When a backend call made from the base activity returns errorCode 403, the app tries to refresh the access token and retry. On these paths it calls Looper.prepare() before creating the token-refresh Handler. That throws whenever the thread already has a Looper, and it leaves the refresh Handler tied to a thread that never runs a message loop, so the retry callback may never fire. Token expiry should be recovered from reliably on every one of these response paths, whatever thread the response arrives on.

Several response handlers in BaseActivity share the same 403 branch. When the JSON carries an errorCode of 403, they call Looper.prepare() and then pass an anonymous Handler, built with the no-argument constructor, to Helper.getInstance().getTheAccessTokenAndCallUrl. Its handleMessage override is where the original request is retried after the token refresh. One of these sites has a comment saying the prepare call exists because Handler() binds to the calling thread's Looper. The other six sites use the same pattern without a comment.

That reasoning has two problems. First, Looper.prepare() throws if the thread already has a Looper. On the main thread, or on a reused worker that already went through this branch, the 403 path crashes instead of refreshing. Second, prepare only creates a Looper and never calls Looper.loop(). So the Handler is attached to a queue nobody drains, and any message the helper posts to it probably never reaches handleMessage. Either way the retry after token refresh is unreliable.

The fix I want is to drop Looper.prepare() at every one of these sites and build each Handler with Looper.getMainLooper(). The main looper always exists and is always looping, so messages get delivered. It also doesn't matter which thread the network callback runs on. I considered guarding with Looper.myLooper() == null and calling prepare plus loop. But loop() blocks the calling thread indefinitely, and the guard would still have to be repeated at every site. Spinning up a HandlerThread per refresh would also work, but it is heavier than needed.

The main trade-off is that handleMessage now runs on the UI thread. The bodies of these handlers do things like re-issue requests and update tables, so I need to check that none of them do blocking work. If one does, it should hand that work off rather than run it inline on the main thread. I also need to check that getTheAccessTokenAndCallUrl only uses the Handler to send messages and doesn't assume it shares a thread with the caller. That part lives in Helper and still needs a look.

The same pattern appears in seven places: the first 403 branch, the nested errorCode checks around the contact and group sync code, and the two later handlers. All of them need the same edit. If I miss one, that path keeps the crash. I'll update the existing comment to say that the Handler is bound to the main Looper because the calling thread runs no message loop. The Looper import stays, since getMainLooper still uses it.

A test should trigger a 403 response both from a background thread and from the main thread. It should check that no exception is thrown on either path, and that the retry inside handleMessage actually runs. It should also repeat the 403 on the same thread to confirm that a second occurrence no longer fails the way a second prepare call would.